The static analysis checkers test PLC variable and type attributes with bare numbers (1, 2, 4, 16, 32, 64). Only a few spots have comments saying what a number means. That makes the checks hard to read and easy to get wrong. The attribute checks should say by name which property they test, such as constant, internal, retain, explicit initialization or function return value. What each check does must stay exactly the same.

In the constant-variable checker, `isValid` rejects variables whose attribute 2 or 1 is set, and both branches that report a constant result check attribute 32. That one decides whether to report a `ConstantReturn` keyed by identifier name. Readers learn what 32 means only from a nearby comment, and nothing at all explains 1 and 2. The same pattern shows up across the analyzer: retain checks use 4, the unused-initialization check uses 16, the graph builder's inlining decision uses 64, and the FBD temporary-variable setup sets attribute 1. `PlcIdentifier` in the simulator package is where the named attribute constants belong: `ATTR_INTERNAL`, `ATTR_CONSTANT`, `ATTR_RETAIN`, `ATTR_EXPLICIT_INITIALIZATION`, `ATTR_FUNCTION_RETURN_VALUE` and `ATTR_STATIC_ANALYSIS_CONTEXT_SENSITIVE`. I still need to confirm that each constant's value matches the literal it replaces.

I'm keeping the existing `testAttribute(int)` and `setAttributes(int)` calls and passing the constants to them, rather than adding new predicate methods or an enum. That keeps this purely a readability change with no change to signatures. So every other call site that uses a raw literal should be switched in the same pass, and I'll search for any I've missed. Since the behavior must not change, the existing checker tests should pass unchanged. A small test could also pin each constant to its old numeric value.